The search serializers, starting with SearchThemeMappingSerializer, null-check their encoder, decoder and value parameters through an opaque helper, d0_2.l from app.logging2. That name says nothing about what the call does, so the serializer code is hard to read and to review. The checks should use the standard Kotlin runtime null-check and keep the same parameter names in their messages, with serialization behaviour unchanged.

In SearchThemeMappingSerializer, deserialize calls d0_2.l(decoder, "decoder"). Serialize casts value to SearchThemeMapping and then calls d0_2.l on encoder and on the cast value, passing "encoder" and "value". The call pattern of object plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter. A d0_2.l from a different package, jb.d0_2, shows up in the list submitters. I could keep a local helper with a better name, but pointing straight at kotlin.jvm.internal.Intrinsics reads plainly. It also matches how the sibling serializers and submitters are being cleaned up, so the package stays consistent.

I'll swap the import and the three calls and leave the parameter-name strings exactly as they are. That way any error text keeps naming "decoder", "encoder" or "value". The beginStructure, childSerializers and write$Self$app_release flow stays the same. This probably works as a one-for-one swap, but whether d0_2.l behaves exactly like checkNotNullParameter still needs a look, along with whether anything else in this file uses d0_2. A test should show that a round trip of a SearchThemeMapping still works and that passing a null encoder, decoder or value still fails and names that parameter.